When the floor chooser is opened from the 东升路市场D区 map, it starts on the wrong market, because the chooser names this market 东升路D区. Pressing 确定 then loses the chosen floor's market. The chooser should open on the map's own market so the chosen floor is kept.

FloorChooseFragment picks its starting market by comparing each MarketFloorInfo's name with the marketName argument. If several entries share a name, the last one wins. If none matches, it falls back to position 0. The map calls this market 东升路市场D区 and the chooser list calls it 东升路D区, so the names never match and the first market is chosen. I'll match on the market code instead, which is the same on both sides. That means reading a marketCode argument. Whoever opens the fragment probably needs to put that code in the bundle, and I still need to check that caller. Keeping the name match with some kind of fuzzy fallback would be brittle. The fallback to the first market stays when no code matches.

The test opens the market with code 3, named 东升路D区, at index 4 with floors 1 through 5. It taps the banner, picks 2楼 in the grid, opens the chooser and confirms. It then expects "当前所在位置：东升路D区2楼", which pins down both which market the chooser lands on and that the floor is kept.